The flag that decides how the playing screen reacts when album artwork fails to load goes by different names in different listeners. One is the meaningless `z`, and `showingAd` and `showBannerOnFailure` don't agree with each other. The naming should be consistent and describe the flag's meaning, so the ad-fallback logic is readable. Behaviour must not change.

In AlbumArtListener, the constructor takes a bare boolean `z` and stores it as `showBannerOnFailure`. `onException` returns false when there is no network. Otherwise, if the flag is set, it calls `player.refreshAdView(true)` and returns false. Other listeners read the same concept from `PlayingFragment` as `showingAd`. Three names for one flag make the failure paths hard to compare, and `showingAd` reads oddly next to branches that hide the ad container or refresh the ad view. I'm settling on `adHidden` for the fragment field, this listener's field, and the constructor parameter. That way each listener's condition reads the same way.

This is purely a rename, and every branch keeps its current effect. The fragment field changes name, so every reader and writer of `showingAd` has to move with it. That includes ArtworkLoadListener, ImageLoadListener, and probably the code in `PlayingFragment` that sets it and constructs these listeners, which still needs a look. A test should pin the existing behaviour. Without network, `onException` returns false and does nothing. With network and the flag true, it calls `refreshAdView(true)` and returns false.